The copy button handler declares and builds a clipboard object that it never uses, because the copy goes through a static call. The dead local is clutter and confuses readers. It should go, and copying must behave exactly as it does now.

In _copybtn_click, the else branch takes the sending label as _tv. It then creates _clip with new BClipboard(), but the copy is done by the static BClipboard.setText with activityBA and the label's tag. _clip is never read again, so the declaration and the allocation do nothing except add a throwaway object on each copy. I'll remove both. I won't switch to calling setText on the instance, since the static form is what already runs and needs no object. The shared press counter, the interstitial path, the toast text and the _an animation variable stay as they are.

The related cleanup in the saved-items activity, which drops a duplicate cursor allocation and uses Common directly, has the same spirit. A check should confirm that pressing copy on the first and second presses still puts the tag text on the clipboard and shows the toast, and that the third press still shows the ad instead of copying.